In the phone-number activation dialog, every pin attempt causes earlier attempts' responses to be handled again. After a wrong pin, each retry can bring extra "Wrong pin!" toasts and shakes, sometimes before the server has even answered. A correct pin can open the "profile updated" confirmation more than once. Each submitted pin should get exactly one reaction: one toast and shake when it is wrong, or one confirmation and a closed dialog when it is right. The code should also read clearly to maintainers.

Right now `verifyPin` does two things. It submits the pin through the view model, and then it calls `observe` on the response LiveData with `viewLifecycleOwner`. Because the observer is added inside `verifyPin`, each attempt stacks another observer on the same LiveData, and none are removed until the view is destroyed. LiveData also hands its current value to a newly added observer. So on a second attempt, the new observer first replays the previous error, and then every registered observer reacts to the new status. That is where the duplicate toasts, shakes and confirmation dialogs come from.

My fix is to register the observer once, from `onActivityCreated`, in its own method, and leave `verifyPin` only sending the pin. The view exists by `onActivityCreated`, so `viewLifecycleOwner` is valid there. I also want to stop calling the unclear one-letter helpers `d0()`, `Q()` and `S()` and use readable equivalents: `viewModelFactory()`, `dismiss()` and `session`. The view model's API should follow the same idea, with `activateContactNumber`, `activateContactNumberResponse`, `notifyAck` and `attachActivity`. Those names have to exist on `MyProfileDialogViewModel` and `BaseDialog`, so I need to check or rename them there as well. The `MyProfileDialog` changes to its `ChangeListener` overrides and `SecureEditText` usage probably belong to the same naming cleanup.

One edge case is still open. If the view is recreated after a response has arrived, the single observer will probably still get the stored value replayed, and that needs a look. A test should enter a wrong pin twice and then the right one. It should expect exactly one toast per wrong attempt, no toast before a response arrives, and exactly one updated dialog followed by dismissal.